The small main program that prints the heytap BuildConfig values is hard to read and awkward to extend. All twelve fields go through one long format string, and its argument list is spread over several lines. To add, remove or reorder a field, you have to edit the template and the arguments in step, and it is easy to get them out of line. I want each field printed in a way that can be read and changed on its own. The output must stay exactly the same, because people compare it by eye.

Right now PrintBuildConfig.main makes one System.out.printf call. The template holds twelve "NAME = %s%n" segments, joined with string concatenation. They match, by position only, the values from APPLICATION_ID through YYSDK_VER, and then a String.join(", ", ...) of KINDS_INJECT_NAME_ARRAY. Nothing ties a given %s to its value except counting, so each new BuildConfig field means editing two distant spots. A slip there gives wrong labels or a runtime format exception, not a compile error.

I will replace the single call with one System.out.println per field, each joining its label to its value. This keeps every label next to the value it describes. I considered keeping printf but splitting it into one call per line. That still needs a format specifier for no gain, since every value goes through %s and none is padded or formatted. Plain println with concatenation is the simplest form that keeps the output the same.

I need to confirm the output really does not change. %n and println both use the platform line separator. %s and string concatenation both render booleans such as DEBUG and IS_DEBUG_PACKAGE, and the numeric VERSION_CODE, as the same text, %s through the boxed value's toString and concatenation through String.valueOf. Both also print a null value as "null". The array still goes through String.join with ", ", so it stays joined the same way, and the field order stays the same. Nothing else in the project should need to change. A worthwhile check is to capture stdout from both versions and compare them byte for byte: twelve lines, in the same order, with the same labels.